The click listeners for the skip-message dialog pass bare integer literals to getSharedPreferences and Toast.makeText. The mode and duration are unclear to anyone reading the code. Replace these literals with the framework's named values so the intent is obvious, with no change in behaviour.

In MarketClickListener, the "lighttouchfunnycamera" preferences are opened with a mode of 0. The "not found" toast also gets 0 as its duration. A reader has to know that 0 means the private mode in one call and the short duration in the other. I want Context.MODE_PRIVATE and Toast.LENGTH_SHORT in their place. They probably resolve to those same values, so the file name, the skipMessage key and the commit behaviour stay as they are. The only addition is an import of android.content.Context.

SkipDialogClickListener writes the same preferences with the same literal, so it gets the same edit. Mismatched modes between the two writers would be confusing. Other places that read "lighttouchfunnycamera" or show toasts with literal durations still need a check. A test is hardly needed. At most, I would confirm that skipMessage still round-trips through both listeners and that the toast still appears.